Three methods in the TQMS connector class are harder to read than they need to be. The query helper keeps a needless local result set and a copy of the SQL string. The two routines that build the HTML description and comment from result rows wrap each row in a labeled block and jump out of it with `break print`, even though every branch already ends there. The wanted result is simpler code that a reader can follow at a glance. The output must stay the same, down to the `<br />` conversions and the separator after each row.

`executeSQL` closes any previous statement and creates a new one. It then runs the query through a copy of the SQL string, `SQL`, and stores the result in `rs`, which was declared up front as null, before returning it. Neither local does any work, so I can return `stmt.executeQuery(sql)` directly. The catch still wraps failures in a RuntimeException with "TQMS query failed", so callers see no difference.

In the description and comment builders, each loop pass opens a `print:` block. Inside it is an if/else-if chain, and every branch ends in `break print`. Control leaves that block after any branch anyway, and then falls to the `+= "<br />"` line outside it, so the label and the breaks change nothing. I'll remove them. The case where both columns are null then has an empty body, so I'll leave a short comment there saying it means an empty line. That keeps an empty branch from looking like an oversight.

The edge cases should behave as before. When both columns are null, the builder appends only the `<br />`. When just one column is set, that column is used. When both are set, `long_comm` wins. The comment builder also rewrites "---" to "<br />---" after converting CRLF. None of that moves. I'm choosing not to restructure the branches further, for example by merging the null checks into one coalesce, because that is a separate change in style and the ordering of conversions should stay easy to check against before.

Tests can be simple. Feed a result set with rows covering the four null combinations. Assert that the exact strings match the current output, including the trailing `<br />` per row and the "---" handling in comments.